The field on the midlet that holds the advertising slot screen is called `advSlip`, a misspelling of "slot". The code comments and the test name already call it the advert slot. The field should be named to match, so that readers of the midlet and its test are not confused.

Today `ExtendTorpedoMidlet` keeps the `AdvertTorpedoLi` instance in a field named `advSlip`. Several places in the midlet use it. `startApp` compares `originCanvas` against it, checks `isStartScreen` on it, and calls `setCurrent` with it. `startOriginApp` also compares against it and polls while the current displayable is still it. The test waits for the display to show `midlet.advSlip`. Everything else calls this thing the slot, including the comments and the test method name `advertSlotFirstThenOneGameCanvasAcrossPauseAndResume`. So the field name is simply wrong.

I'll rename the field to `advSlot` and change every use in the midlet, including the comment that names it. In the test, the two `waitFor` checks on the display must use the new name, or the test will not compile. The field has default (package) access, so other classes in the same package could use it as well. I need a project-wide search for `advSlip` before calling this done. Behaviour stays the same. The existing test still pins the flow: slot first, pause and resume before any canvas exists, and then the same canvas coming back after a later pause and resume.